The home screen has several problems. The folder list does not load or refresh properly. A file deleted from another client stays in the local list when the socket reports the deletion. After sign-in, the user's team is not remembered for the rest of the app, and the team list is not fetched. Signing out leaves the previous user's identity behind. Closing the root home screen does not release the push/socket service connection.

All of these affect live updates and push behaviour. The home list, deletions, team context and sign-out should all behave correctly across sessions.

The root folder screen reads its rows from Realm with `equalTo("parentId", folderId)` and sorts them with `findAllSorted("sort", ...)`. It does this in `onRefresh` and again where the fragment container is hidden and the list is shown. The `FileEntry` model does not store things under those names. The existing logging in the delete handler already prints `icon` as the guid and `revision` as the parent id. So the parent link lives in `revision`, and the guid lives in `icon`. The ordering key the comment calls "sort" is probably stored as `wordCount`; I should confirm that against the model. Querying a field name that does not exist probably makes Realm throw, or at best returns nothing, so the list never populates.

The fix is to query the fields the model actually has. I will filter on `revision` and sort by `wordCount` in both places where the adapter items are built. The delete path in the socket handler has the same mistake: it looks up `equalTo("guid", guid)`, so it never finds the row to remove, and I will change it to `icon`. I am not renaming the model fields. Renaming would need a Realm migration and would touch every other reader of `FileEntry`. The tests already look rows up by `icon`.

When the user info comes back, the code parses `team.id` into a local `team_id` and only uses it for analytics. Other screens need the team context, so I will store it in `UserSession.teamGuid` and `TeamOperation.teamName`. For the name I use `optString("name", team_id)`, so a team with no name still gets a label. If the team object is missing or malformed, the catch block already sets `team_id` to "-1"; there I will clear `teamGuid` to an empty string rather than store "-1". After the drawer info refreshes, `teamOperation.loadTeams()` fetches the team list so the menu reflects it. Whether `loadTeams` copes with a user who has no team still needs a look.

On sign-out, the code resets the menu adapter and reopens the personal space, but `TeamOperation.userGuid` keeps the old value. A new login could then run against the previous user's identity until it is overwritten, so I clear it there. Whether `teamGuid` should be cleared in the same place too is worth checking.

In `onDestroy`, the root instance (`folderId == 0`) unregisters the network receiver but never unbinds the service it bound through `CheckLoginBindSocketService`, which leaks the connection. I will call `unbindService(serviceConnection)` there. One case to check: unbinding a connection that was never bound probably throws. The binding only happens on the logged-in branch of start-up, so I need to confirm the service is always bound whenever this destroy branch runs, or guard the call. The `SMPushService` import goes with the push wiring; I should make sure it is actually used, or drop it.

Tests should cover several things. A signed-in launcher's list should fill with the files whose parent is the current folder, in ascending sort order. A deletion event from the socket should remove the stored `FileEntry`, found by `icon`, and drop its row from the adapter. After login, the session should hold the team id and name, and no team should leave the id empty. Signing out and back in as a different user should not carry over the old user guid. Destroying the root activity, then the services, should leave the socket disconnected without errors.